The group screen still reaches the database and the server through older entry points that the rest of the chat module is moving away from. It reads the logged-in user through `getUser`, pages groups against the generic `baseUrl`, and records joined groups through `saveJoinFriendToGroup`. It should use the same user lookup, chat-server address and group-membership call as the other chat screens, so group data stays consistent.

Right now, when `marker` is not "1", the activity loads the current user with `InfoDatabase.getUser(Settings.getString("USER_ID"))` and takes its group list, falling back to an empty list when no user is stored. The group paging request goes to `RequestFactory.getInstance().baseUrl + path`. After a join, it writes a `JoinFriendToGroup` through `saveJoinFriendToGroup`. The other chat code, such as `SearchActivity` and `ClientHandler`, now uses `getFriendInfo` for user lookups, `RequestFactory.getRequestFactory().socketServerChat` for chat endpoints, and `saveUser` for inserts. This screen should match them and not keep its own paths to the same data.

I'll keep the logic exactly as it is and only swap the three calls: `getFriendInfo` for the user lookup, `socketServerChat` for the paging URL, and `addFriendToGroup` for recording membership. The null check and the empty-list fallback stay. I still need to confirm two things. First, that `getFriendInfo` returns the logged-in user's stored row along with its `getGroupBeanList`, and not only friends. Second, that `socketServerChat` joins cleanly with `path`, with no doubled or missing slash. A test should check that "my groups" lists the current user's groups, shows an empty list for an unknown user, that paging hits the chat server, and that a joined group appears afterward.